Callers still cast elements pulled from collections of data rows, such as the adapter's row list and the map's selected rows, to DataRow, even though those collections are typed now. The redundant casts clutter the code and hide the typing. They should go, with no change in behaviour.

In the list fragment, the item click handler reads the clicked row from adapter.getDataRows() at position i and casts it to DataRow. refreshListByfield does the same at the stored position before calling setValue. The create-tool fragment casts the first element of getSelectDataRows() in the same way. These casts only made sense while those getters returned raw lists. Now that they are probably typed as lists of DataRow, the casts do nothing but add noise. Removing them changes no runtime behaviour: the index lookups, the position bookkeeping and notifyDataSetChanged all stay as they are.

Before dropping each cast, I need to confirm that the getter really declares a List<DataRow> (or a subtype). If it did not, the cast-free line would not compile. Other call sites across the project probably carry the same redundant cast and should get the same cleanup. A successful compile is the real check here. There is no new behaviour for a test to pin down beyond the existing click and refresh paths continuing to work.